The editor class that manages a column of text boxes and images has local names that make it hard to read: `editTxt1`, `str1`, `str2`, `str3`, `newEdit2`, and a bare `e` used both for views and for `EditData` items. In the merge logic, a reader has to trace by hand which string is the upper text and which is the lower. I'd like these renamed to descriptive names, and the pointless single-use locals folded away, so the merge and backspace paths can be reviewed and maintained without mistakes. Behaviour must not change at all.

Right now `onBackspacePress` takes a parameter called `editTxt1`. When the cursor is at position 0 and the previous sibling is a `DataTextView`, it joins `str2 + str1`, with `str2` being the previous box's text and `str1` the current one, and then puts the cursor at `str2.length()`. The image-deletion merge uses `str1` for the upper text, `str2` for the lower, and `str3` for the result. So the same names mean opposite things in two methods that sit only a screen apart. That is the real problem: the numbers say nothing about position, and the second method swaps them relative to the first. `e` is no better. It is a `DataTextView` in `createDataTextView` and `addDataTextAtIndex`, and an `EditData` in the loops in the data-list setter and `toHtml`.

I'll use names that describe roles. In the backspace merge I'll rename `editTxt1` to `editText`, `str1` to `text` and `str2` to `preText`, so the concatenation reads `preText + text` and the cursor goes to `preText.length()`. In the image-deletion merge I'll use `upperText`, `lowerText` and `mergedText`, which match the existing comment about the upper and lower text. `newEdit2` becomes `newEdit`, since there is no other `newEdit` in that block. Where `e` is a view it becomes `editText`, and where it is an `EditData` it becomes `data`. The data-list loop already declares a `DataTextView editText` inside its body, so naming the loop variable `editText` would clash. `data` avoids that.

I also considered a larger cleanup: pulling the two merge routines into one shared helper, since both remove a view, concatenate text, focus and set a selection. But they differ. One inserts a newline only when the lower text is non-empty, and the other joins directly. They also differ in when the layout transition is switched back on relative to `setText`. Merging them would risk changing behaviour for no gain in readability, so I'll keep this to renames. I'll also inline the two throwaway locals, in the key listener's cast to `DataTextView` and in the click listener's cast of `v.getTag()` to `DataImageView`. Neither variable adds meaning, and the comment above the key-listener cast already explains why it holds.

Edge cases mostly mean making sure nothing shifts. The order of concatenation must stay previous-then-current in the backspace path. The selection must still be the previous box's original length, taken before the join. The newline guard `!TextUtils.isEmpty(lowerText)` must still test the lower text. The selection in the image path must still use the upper text's original length, not the merged length. The order of `setLayoutTransition(null)`, `removeView` and `setLayoutTransition(transitioner)` stays exactly as it is in each method. The `getChildAt(editIndex - 1)` null check for the first child is untouched.

Nothing outside this class should need updating. `onBackspacePress` is package-private and `final`, but renaming a parameter doesn't affect callers. All the other renames are locals or loop variables. The `toHtml` escaping order (escape first, then replace `\n` with `<br>`) stays as it is, with only the variable name changed.

Existing tests should pass unchanged, and ideally they already pin down the paths I'm touching. Backspace at the start of a second box holding "cd" after a box holding "ab" should leave "abcd" with the selection at 2. Deleting an image between "x" and "y" should give "x\ny" with the cursor at 1. Deleting one between "x" and an empty box should give "x" with no trailing newline. `toHtml` output for mixed text and images should stay byte-identical.